The app's logging goes through a logger type and factory whose names are unclear: calls look like `logger.a(...)` and `logger.b(...)`, so nobody can tell from reading the code which level a message is logged at. We want the app to use the standard SLF4J logging API, with level-named calls, while keeping the same messages and tags. Messages should still reach the Android log under each class's tag, at the level each call site means. Among other things, the database's "init" message should appear as a DEBUG entry under the "WheelDatabase" tag.

Right now `LogUtil.getLogger(tag)` returns a `b_2` built by `c_2.a(tag)`. Several classes hold one of those: `WheelDatabase`, `WedgeManagerAdapter`, and the `log` field in `WheelView`. They log through `a(...)` and `b(...)`. From how they are used, `a` carries the chatty messages like "init", "Database closed", "Selection mode: ..." and "Release resource". `b` carries the exceptions caught around transactions, queries and cursor closing. So `a` behaves like debug and `b` like error, but nothing in the names says so, and anyone adding a log line has to guess.

I'll make `LogUtil.getLogger` return `org.slf4j.Logger` from `LoggerFactory.getLogger(tag)`, still passing the tag through unchanged. Then I'll switch each field type and call site to match. Each `a` becomes `debug` and each `b` becomes `error`, so no message changes level, and message text and the exception argument stay exactly as they are. Keeping `LogUtil` as the single entry point means call sites depend only on the `Logger` interface. It also means the tag handling lives in one place. I'm not going to let classes call `LoggerFactory` directly; that would spread the tag convention around.

This touches every file that imports `b_2`, including `WheelView` and `WedgeManagerAdapter`, and probably others I still need to check. I'll search for `b_2` and `c_2` so none are missed. The build also needs an SLF4J API plus an Android binding, so the output actually lands in logcat under the given tag. That dependency setup needs a look, since without a binding SLF4J would silently drop everything. The tag strings are class simple names, so I should confirm the binding keeps them unchanged rather than shortening them.

For the test, the point to pin down is that a `WheelDatabase` logger writes to the Android log under "WheelDatabase": the first entry is DEBUG with the message "init". One subtlety is that the singleton may already exist before the test can make DEBUG loggable for that tag, so its "init" line could be filtered out. The test should therefore close the database, which nulls `instance`, then set `ShadowLog.setLoggable("WheelDatabase", Log.DEBUG)`, and then call `WheelDatabase.getInstance` again. That way the constructor runs fresh and emits "init" where the test can see it.